RecyclingWindow cannot be set up with its minimum size and chunk size from a subclass. Its element lookup also hands back null even after it has created or placed an element at the requested position. Subclasses need both fixed so they can actually use the window.

The class keeps minSize and chunkSize as private fields, and nothing lets a subclass set them. They probably stay at zero unless something else assigns them. I'll add a protected constructor that takes both values, so subclasses pass them in through super. The other obvious route, protected setters, would leave the fields mutable after construction, and a chunk size that changes while the window is live seems worse. Existing subclasses will need to call the new constructor, so I still have to check which ones exist and which sizes they should pass.

The lookup method has two branches, and both fall through to the trailing return null. The first fills elements[position] lazily with createElement(). The second maps the position into a slot with position % elements.length and records it in positions[i] when positions is non-null. I'll return the element from each branch: elements[position] in the first, elements[i] in the second. Null then comes back only for positions neither branch covers. Tests should check that a fresh position gets a created element, that asking again returns the same instance, and that a wrapped position returns whatever now sits in its slot.